The video picker screen uses names that say nothing about what they hold, or that point to the wrong thing. The list of scanned videos is called `bit`. The background scan is a thread class called `Search_photo`, but it searches for videos, not photos, and its underscore name does not follow Java conventions. The selection callback takes a parameter called `medias`, though it receives a single video. Rename these so the code says what it does, which makes the screen easier to read and maintain. Behaviour must stay exactly the same.

This activity starts a background thread from `initData`. The thread walks a MediaStore video cursor and adds a `BitmapEntity` for each row to a list field. After the cursor is closed, the thread sends message 1 to `mHandler`. The handler then either binds that list into a `SelectVideoAdapter` on the recycler view or shows `view_empty`. `onSelectVideo` forwards the chosen entity to `ReleaseVideoPostActivity_` and finishes. The logic holds up. The problem is only naming. The list field is `bit`, which reads like a bitmap or a bit flag. The thread class is `Search_photo`, which names the wrong media type and breaks class-naming style. The callback parameter `medias` is plural, but it is one entity.

I will rename the field to `videos`, the thread class to `SearchVideoThread`, and the parameter to `video`. I will keep `BitmapEntity` and the adapter's `bindImages` method as they are. Renaming those reaches into other classes. This change stays inside this file, and the entity type is probably shared with other code, so it should be its own change. Making the thread a static class or swapping in an executor would be a real behaviour change, so that is out of scope here.

The same renames have to reach the comments. The handler comment and the comment next to `sendEmptyMessage(1)` both explain the ordering: the list is complete before the UI reads it. They name the field directly, so they must say `videos`, or they will describe a variable that no longer exists. Every read and write of the field must change with it: the `add` in the scan loop, and the `size` check and `bindImages` call in the handler. `SearchVideoThread` is an inner class with no visibility modifier, and `onSelectVideo` is public. The adapter probably calls `onSelectVideo`. Renaming its parameter does not affect callers. Still, before I treat this as a one-file change, I should search for any other reference to `Search_photo`.

There is no behaviour change to test. The check is that the project compiles and the screen works as before: with videos on the device the list fills in, with none the empty view shows, and tapping an item opens the release screen and closes the picker.